The profile model that the login and OTP flow fills from the server does not offer a name, cash, device id or tester flag in the form callers need. Code that stores the logged-in user's details therefore can't read them. The model should expose these values consistently.

UserProfile today holds fields such as balance, verified and referralCode, with a getBalanceValue() helper and isVerified(). It has no deviceId or tester field. It also has no getName/getCash accessors, which the verification code probably wants when it saves the profile into UserPrefs after login. I'm adding deviceId and tester fields with a setter for deviceId and isTester/setTester for the flag. I keep name as an alias over lastName, following the same convention ProfileFragment uses, rather than adding a separate name field that could drift out of sync. getCash delegates to getBalanceValue() and returns an int, while setCash writes the Double straight into balance.

There are two edge cases. Setting a name overwrites lastName. getCash depends on how getBalanceValue handles a null balance, and I still need to check that. The callers in OtpVerificationFragment and the prefs code need a look so the types match. A test should pin down that setName and getName round-trip through lastName, that setCash is reflected in getCash, and that tester defaults to false.